The offer screens decide what the circular progress button does based on raw numbers: 0, 50, 100 and -1. A comment has to explain that these mean idle, spinning, done and error. Anyone reading or changing the click handling has to decode magic numbers, and a typo in one of them would quietly break the flow. The button's states should be referred to by meaningful names wherever they are set or checked. Behaviour must stay exactly the same: the same states, the same delays and the same result handling.

Today, in setonclick, TodaysOfferActivity sets the button to 0 and turns on indeterminate mode. On click it checks getProgress against 0 and 100. It moves to 50 before calling CashManiaApplication.loadad() when a connection is available, and to -1 with an error text when it is not. A Handler then sets 100 after 4000 ms. In onActivityResult both branches reset the button to 0. Apart from a mention of idle in onActivityResult, the only thing tying these literals to the button's meaning is the comment at the top of setonclick. HotOffersActivity has the same pattern with a 3000 ms delay.

I want named values for the four states, kept next to the button class, so CircularProgressButton gets IDLE, INDETERMINATE, SUCCESS and ERROR state constants. Putting them on the button class, and not in a separate constants holder or in each activity, means every caller shares one definition. The values must stay 0, 50, 100 and -1, because the button's own drawing logic probably keys off those exact numbers. That part of the button still needs a look. The activities then use the names in every setProgress call and every getProgress comparison. I don't touch the delays or the request code 100 passed to startActivityForResult. That 100 is a request code, not a progress state, so it must not be swapped for SUCCESS_STATE_PROGRESS even though the number matches.

Both offer activities need the same treatment, and any other caller of setProgress with literals should probably be checked too. A small test should pin the constants' values. A behaviour check should confirm the click flow still goes idle, then indeterminate or error, then success after the delay, and that an OK result for request 100 leaves the button disabled at idle.